When the timeline duration is set before the fragment has been laid out, the thumbnail group ends up too narrow and cannot scroll to the end. Its width ignores the screen width. The total width should always include the real container width so the whole timeline is reachable.

In setTimelineDuration I compute lineWidth from the duration, scale and track icon width, then immediately compute allWidth as screenWidth plus lineWidth. Only after that does the method check whether screenWidth is still unset. If it is, the method reads it from scrollContainer.getWidth() and passes it to thumbnailGroup. So on the early path, allWidth is built from the stale zero value and the fallback has no effect on it. The thumbnail group's layout params then get a width that is one screen short. The fix is to compute allWidth only after the fallback has had its chance to fill screenWidth.

I considered recomputing allWidth inside the fallback branch instead. That would duplicate the formula, so moving the single calculation is cleaner. If the container itself still reports zero, allWidth stays equal to lineWidth, the same as before. The posted initScreenWidth probably needs a look to see whether it corrects this case later. A test should call setTimelineDuration before layout, with a known container width, and assert that the layout params width equals that width plus lineWidth.